The avatar and wallpaper tests each carry their own helpers for driving a RecyclerView: settling the main looper, reading the typed rows out of the adapter, scrolling to the end to trigger the next page, tapping an item, and counting gallery inserts. The avatar tests use one set of helpers and the wallpaper tests another, and the two nearly duplicate each other with slightly different signatures. I want every UI test to use one shared list helper so the behaviour is identical everywhere. A fix to settling or paging should then land once instead of drifting between copies.

Today the avatar browse and detail tests lean on an AvatarLists helper with calls like settle, avatars(rv), scrollToEnd(rv), tap(rv, index) and galleryInserts(resolver). The wallpaper tests lean on WallpaperKit for the same kinds of operations: rows(rv, Class), scrollToEnd(rv) and tap(rv, index, viewId). AvatarLists bakes in assumptions. avatars always returns HeadImageBean. tap takes no view id, so it must choose the clicked child on its own. galleryInserts presumably queries one fixed MediaStore URI. WallpaperKit is already the more general of the two because it takes the row class and the target view id. Keeping both means two scroll-to-end implementations and two ways of settling the looper, and they can quietly disagree on paging tests.

My plan is a single ListKit in the test package com.galtenex.touxiangba, next to StubServerRule. It is generic the way WallpaperKit's methods already are. rows(rv, type) filters the adapter items by class. scrollToEnd(rv) scrolls and lets the load-more request finish. tap(rv, position, viewId) clicks a given child view of the bound holder, or the item itself when the id is 0, which is how the wallpaper tests call it. settle() drains the main looper. galleryInserts(resolver, uri) takes the content URI explicitly. I am not bolting the wallpaper signatures onto AvatarLists. Both the name and the HeadImageBean-only avatars method fit the wallpaper side badly. A neutral name with the type as a parameter serves both.

In this avatar browse test the swap is mostly mechanical, but it makes the implicit parts visible. Every avatars(rv) becomes rows(rv, HeadImageBean.class). Each tap now names R.id.iv_image, which is presumably the view the old helper clicked. If that guess is wrong, the category and VIP-gate tests would stop firing the click listener. I should confirm the category item layout really hangs its listener on iv_image and not on the root. The page helper keeps its settle, request wait, settle sequence, just routed through ListKit.settle.

The edge case I care most about is the recommended page. Its adapter mixes a HeadRecommendImageBean header with HeadImageBean rows, and the test still checks that item 0 is the header. rows must filter by type and must not cast every item, or the header would break the count. It must also keep adapter order, so the duplicate-id checks and "all.size() > first.size()" stay meaningful. For tap with viewId 0 I need the item view itself. Passing a missing id should fail loudly rather than click nothing.

Beyond this file, the detail test moves to ListKit. Its download check passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI explicitly, which needs a new MediaStore import. The wallpaper menu, search and home tests switch their rows, tap and scrollToEnd calls over to ListKit, while WallpaperKit keeps page, list, follow, login and nextPageAddsNew. Once nothing references AvatarLists, it can go. WallpaperKit's duplicated list methods should probably be removed too, after I check whether nextPageAddsNew uses them internally, in which case it should delegate to ListKit.

No new production behaviour is involved, so the existing assertions are the test. Recommended and latest grids must grow on scroll without duplicate ids. A category must open its own tagged avatars. The gallery must record exactly one insert after download. The VIP gate must route first to login and then to recharge. The wallpaper horizontal list must still reach 400 unique ids over four loads. If these pass unchanged through the shared helper, the consolidation preserved behaviour.